The remembered-value checks in our composable lambdas compare against several different empty-slot sentinels with unclear names, such as ComposerEmpty.EMPTY here and l_2.a elsewhere. We want every call site to compare against the Compose runtime's own Composer.Empty. That keeps caching behaviour uniform and readable.

In EdgeToEdgeLambda, the click handler is cached through composer2.rememberedValue(). A new TaskRunner(2, action) is built when composer2.changed(action) is true or when the slot equals ComposerEmpty.EMPTY. That sentinel comes from a separate runtime.ComposerEmpty class, not from the Composer the file already imports. Probably it is the same object as Composer.Empty. If it is not, a never-written slot would slip past the check, and the lambda would hand back whatever rememberedValue returned instead of building the handler. It is cleaner to reference Composer.Empty directly and drop the runtime.ComposerEmpty import. A local alias is not worth keeping, because the same substitution is happening in ActionButtonLambda, LazyItemContentLambda, ComposeFactoryLambda and HomeScreenContent.

The rest of the logic stays as it is: the changed(action) check, the TaskRunner mode, and the comment. Other users of ComposerEmpty still need a look before the class can go. A test should pin down three cases. The first composition creates a handler. Recomposition with the same action reuses the stored instance. A changed action produces a new TaskRunner.